In the equals method of this class, the nullable Number fields sTxnAmt and sTxnRedeemAmt are compared with a longer, differently shaped guard than the neighbouring sCreditAuthAmt. Several related classes do the same for their Number fields. They should all use one uniform comparison form. Results must not change: a null on one side returns false without throwing, and values still match by their string form.

Right now, when this.sTxnAmt is non-null, the guard first checks objectToTest.sTxnAmt == null and only then compares the two toString() results. sTxnRedeemAmt works the same way. sCreditAuthAmt, just above, gets the same protection more simply. It compares this side's toString() with String.valueOf(objectToTest.sCreditAuthAmt). A null on the other side becomes "null", and a Number's toString is probably never "null", so the comparison fails and equals returns false. Both forms behave the same. I want the shorter sCreditAuthAmt form everywhere, including the sum classes' sTxnCnt and sCreditAuthAmt and the redeem class's sBonusQty, so a reader does not look for a difference that isn't there. The comment should drop the "also checks the other side" wording but keep the promise of no throw.

The null handling on this side stays as it is: when this field is null, equals still returns false unless the other field is also null. The match is still by string, so a BigDecimal 1.0 still differs from 1.00, as the comment in the upload class notes. Tests should cover three cases. Both fields null gives true, and either one null gives false with no exception. Equal strings give true. Values like 1.0 and 1.00 give false.